The shared list adapter and its row helper expose methods named only by single letters (a, b, d), so callers in the search and IPO screens read as `helper.a(...)`, `adapter.b(...)`. The meaning depends on the argument types, and the code is hard to follow or review. The adapter API should use descriptive names so call sites state what they do, with no change in behaviour.

Today the stock search fragment fills each row through an overridden `a(AdapterHelper, StockInfo)`. In it, `helper.a(id, text)` sets the code and name and `helper.d(id, View.INVISIBLE)` hides the add-to-self-list icon. `stockAdapter.b(list)` swaps in the results and `stockAdapter.a()` empties the list when the query is blank. The same letter does different jobs depending on its overload: `helper.a` sets text, sets a click listener or fetches a view, and `adapter.a` either clears or returns an item. That ambiguity is the whole problem. I am renaming in place to convert, setText, setVisibility, replaceAll and clear, rather than wrapping the old methods, so only one vocabulary survives.

Because the rename touches the base `Adapter` and `AdapterHelper`, every subclass and caller has to move with it. That includes the search activity (getView, get) and both IPO fragments (setImageResource, setOnClickListener, getPosition), plus probably more that I still need to check. A missed `protected void a` override would silently stop being called, so compile errors and a sweep for overrides matter. Tests should pin down that rows still bind the same text and visibility, that an empty query clears the list, and that results replace rather than append.